The comments in the search Done-button listeners describe a flag and methods that do not exist. They mention marking a search as requested and running performSearch, while the code sets fuzzyMatch and calls startSearch. The comments should name what the code really does, so readers are not misled.

In InputDoneClickListener, onClick sets activity.fuzzyMatch to true, hides the soft keyboard for searchField, then calls activity.startSearch(). The class comment says the button "marks a search as requested". The inline comment refers to "the flag" and to performSearch. No such method is called here, so a reader looking for performSearch finds nothing. The fix is only to rewrite both comments so they name fuzzyMatch and startSearch. The order of operations stays the same, and the comment keeps the key point that fuzzyMatch is set before startSearch, so the search sees it.

The same stale wording appears in the other Done and editor-action listeners, which mention performSearch, refreshResults, filterActive and applyFilter. Those need the same correction so all the listeners agree. The serving and food choice listeners also call markOnlineFailed, and that call is probably being renamed to setForceBuiltIn. That is a real code change, and any other callers of it still need a look. Nothing in this file changes behaviour, so no test is needed here.